The favorite star on library cards has no spoken label, so screen-reader users hear only an unlabeled button. The button should announce what tapping it will do: add the item to favorites, or remove it when every version is already starred.

Today FavoriteButton counts the favorite versions of the LibraryItem. It picks the unfilled, filled or half-filled star from that count and hands the painter to LibraryCardActionButton with no description. The icon shows state only by its picture, so accessibility services have nothing to read. I'll pass a contentDescription built with stringResource. The label names the action, not the state: remove when total equals versions.size, add otherwise. That fits the click behavior I'm assuming, where a fully starred item loses its stars and a partial or empty one gains them. I'll keep a comment saying so.

The parameter name is probably also moving from icon to painter, so LibraryCardActionButton needs a matching painter and contentDescription parameter, and I should check its other callers. The library_favorite_add and library_favorite_remove strings have to exist in resources. A test should check the label in each of the three star states.